The cheque deposit presenter promises that its terms and cheque-hold disclaimer text is always present. The cashback-limit and hold-policy tips may be missing or fail to format, so the deposit screen should handle absent text instead of crashing.

Right now `getRdcTerms` and `getRdcDisclaimer` read a buddy tip from `errorDictionaryMapper` and return `markdownProcessor.formatMarkdown` of it directly, typed as a non-null `SpannableBuilder`. The formatter probably hands back a nullable result, for example when the dictionary entry is empty. If so, the non-null signature is wrong. It either fails to compile or, if the value arrives as a platform type, throws at the return as soon as a tip is missing. The cheque deposit form is being reworked around `RdcBinding`, so this is the moment to make the contract honest.

I could substitute an empty `SpannableBuilder` or force the value with `!!`. Both hide the fact that the content is absent, and an empty builder would still leave a blank tip area on screen. Returning `SpannableBuilder?` lets the caller decide, for instance by hiding the view.

Every caller of these two getters still needs a look so it copes with null. A test should pin down two cases. With a missing tip, the getter returns null and the screen still shows. With a present tip, it returns the formatted text.